Opening the inspection tabs screen without a "tipoVistoria" extra leaves its modalidade unset, so building the toolbar title from it probably crashes. When the extra is absent, the screen should take the modalidade from the inspection's own type and open normally.

Today `setTipoVistoria` is the only thing that sets `mModalidade`, and it runs only when the intent's extras contain "tipoVistoria". A few lines later the toolbar is built from `mModalidade.getNome()` with no guard. The existing comment even states that the extra must be present. Any caller that leaves it out most likely gets a null dereference. The inspection already knows its own type, so the natural fallback is to call `setTipoVistoria(mVistoria.getTipoVistoria())` when the extra is missing, and I'll update the comment to match. I prefer this to guarding the title, because `mModalidade` probably feeds more than the title.

I still need to confirm that `mVistoria` is loaded before this point and that `getTipoVistoria()` returns a value `setTipoVistoria` accepts. Null extras are not covered by the fallback, and the "tiraPanoramica" read would fail there anyway. The other screen with the same pattern gets the same fallback. A test should open the screen without the extra and check that the title equals the inspection type's modalidade name, and that an explicit extra still takes precedence.